Several composable lambda holders still type their shape parameters with the unclear graphics type k2. ValueRowContent2 does this too: its field and constructor argument `color` use it. These should use the readable Compose `Shape` type, so the code says what the value is and matches its sibling classes.

Right now ValueRowContent2 stores its `color` field as androidx.compose.ui.graphics.k2 and takes it that way in its constructor. That name does not say what the value is. The neighbouring holders are being moved to androidx.compose.ui.graphics.Shape: ForwardingContent, TextStyleLambda, ButtonStyleDelegate, SurfaceWrapper, ContentWrapper, ControlSurfaceLambda and SelectableItemLambda. In those classes the same slot sits next to modifiers, colors and elevation, so it is probably the shape passed to a surface. I will change only the type of the field and the matching constructor argument. The field name `color` stays, even though it is misleading, so any code that reads it keeps compiling.

This file writes the type as a fully qualified name, so no import needs to change. Callers that build ValueRowContent2, and code that passes the field on to a surface or row composable, still need a look. They must now pass and expect Shape, and their signatures should agree. A test should check that a given Shape reaches the field without change.